The view holder binder for the second "new company" adapter on the fair screen writes its view bindings differently from the other binders in the project. Each lookup is wrapped in a redundant cast to View, and each field assignment is wrapped in a cast to ImageView or TextView. The ImageView and TextView imports are there only to support those casts. This adds noise, can raise redundant-cast warnings, and makes the file harder to compare with its siblings. The bindings should read cleanly, with no extra casts or imports. Behaviour must stay the same: the same IDs bind to the same fields with the same error descriptions.

Right now `bind` calls `finder.findRequiredView` for three IDs: the image, the text and the price. It casts each result to View, although that call probably already returns View. It then passes the view to `finder.castView` and casts that result to ImageView or TextView before assigning it to `itemYuanXinFairNewCompanyImage`, `itemYuanXinFairNewCompanyText` and `itemYuanXinFairNewCompanyPrice`. If `castView` is generic in its return type, as the other binders using it without casts suggest, both casts are redundant. The widget imports exist only for them.

I'll drop the casts and let the field type drive inference. That lets me remove the ImageView and TextView imports, which leaves only View and ButterKnife for this code. I'm not introducing a helper or changing the field declarations. The IDs, the order of lookups and the "field '...'" description strings stay exactly as they are, so a missing ID still fails through `findRequiredView` with the same message. The comment about `findRequiredView` and `castView` failing stays in place. I'm doing the same cleanup in sibling binders such as ClassifyListActivity's, where I also rename `viewLeft` to the plain `view` the others use, so they all read alike.

The edge case I want to watch is a view of the wrong type. With the explicit cast gone, the type check now comes from the inferred assignment, not from a cast written in this file. A test should pin down two things. First, inflating the item layout and binding it fills all three fields with views of the expected widget types. Second, a layout missing one of the IDs still fails with the matching field name in the message. I'd also check that binding a view of the wrong type still fails, instead of assuming it does.